Equality checks for nullable fields across the model and event classes go through an in-house helper, `ObjectsUtil.equalsNullable`. We want them to use the standard Kotlin runtime null-safe equality check. That drops a redundant utility and keeps all the `equals` implementations consistent. Behaviour must not change.

Today `StaffListItem.equals` compares `id`, `email` and `walletAccess` through `ObjectsUtil.equalsNullable`. It compares `isEmailVerified`, `walletCount` and `isResendingInvitationInProgress` directly. Many other classes follow the same pattern, including `SceneInfo`, `QueryChange`, `KeyValueEntry`, `ExpiringValue`, the `toString` tags check in `HttpRequest`, and `ListDiffHelper`. The helper probably duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does: it is true when both sides are null, false when only one is, and otherwise defers to `equals`. I'll switch to `Intrinsics.areEqual` rather than `java.util.Objects.equals`, because the rest of the code already leans on the Kotlin runtime. I still need to check that `equalsNullable` has no special cases that `areEqual` would lose.

The change is mechanical. Each file needs the `Intrinsics` import and every call site replaced. After that I'll search for leftover callers before deciding whether `ObjectsUtil` can go. Primitive comparisons and `hashCode` stay as they are. Tests should cover both-null, one-null and equal non-null field values in `equals`, with results identical to before.